The CloudClient login methods carry misleading names and parameters. fetchContent, postContent and buildUrl actually sign a user in, and the authenticators pass a device id through a parameter called "origin". Callers cannot tell what these calls do or what to pass. The API should say plainly that these are logins keyed by device.

Today ServiceAuthenticator.verify takes a callback and an argument named origin. It exchanges the verifier for an OAuthCredential and then calls cloudClient.fetchContent(credential, origin), returning the result as "json". In SessionClient, though, fetchContent just wraps the credential and that value in OAuthParams and runs loginInternal. So it is a login, and the second value is a device identifier, not a URL or origin. postContent and buildUrl have the same problem, and the header comment still speaks of fetching content. I'm renaming across the CloudClient interface, SessionClient, the Authenticator interface and both authenticators rather than adding new methods beside the old ones. Keeping both would leave two names for one behaviour.

Behaviour has to stay the same. A missing verifier still returns null before any provider call. userName is still set only after the exchange and login succeed, so "corp" and "42" still give "corp.42". Other callers of the old names, probably elsewhere in the project, also need updating. Tests should check that the device id reaches loginWithCredential unchanged, that the session id returned is what verify returns, and that userName stays unset when the verifier is empty.